DaoPackage's paged queries misbehave in three ways. When there are no key values for the requested NEs, a call still goes on into package slicing instead of returning nothing. queryCondition carries leftover entries from earlier calls. And when the config file fails to parse or yields no document, the package size comes back as -1 instead of the 1000 default. Each call should give clean, predictable results.

On the first call, the paging method loads keyValues through queryKeyValuesByNeID and computes totalPackageSize from keyValues.size() and packageNum. For an empty list, that leaves totalPackageSize at zero, and the code still continues into the per-package slicing that indexes into keyValues. I want an early return of Collections.emptyList() right after the size is computed, so an empty result is reported plainly. I keep the return after the size calculation so totalPackageSize is still set to zero for any caller that checks it. Further down, conditions is cleared on every call because it is a reused field, but queryCondition is not, so entries probably pile up across packages. I'll clear it next to conditions.

In getCfgPkgNum, packageNum is first set to -1 to mean "not found". The DocumentException path and the null-document path return that value directly, so they skip the later fallback to the 1000 default. A negative package size would break the division and modulo in the size calculation. Those two paths should return DEFAULT_PACKAGE_NUMBER instead, and the comment needs to match. Tests should cover three things: an empty keyValues list gives an empty collection, a second package query does not see the first call's queryCondition entries, and a parse failure or null document gives 1000.